The gigaspot map screen and its tests are written against types with unclear short names, such as a map type `w3.c_2` and a callback `w3.e_2`, and against helpers in packages like `m9`, `p9`, `r9` and `s9`. Nobody can tell from the names what the code touches. The map screen and its helpers should use the ordinary Google Maps and marker-clustering types, with the helpers living under the app's own package. The gigabyte-hunt tests should read in the same terms. Behaviour must not change: same pins, camera fitting, zoom, info window and dialogs.

Today CollectGBActivity implements `w3.e_2` and `y6.c_2.c_3<Gigaspot>`. It holds its map as `w3.c_2`, its user circle as `y3.e_2` and its cluster manager as `y6.c_2<Gigaspot>`. It pulls GigaspotLoadTask, NfcClaimTask, AppUtils, GigaspotParser, MapHelper, the callback interfaces and the Gigaspot model from single-letter packages. GigaspotTest follows suit. Its `map(...)` helper casts the lambda to `(w3.e_2)` when it calls `getMapAsync`, returns a `w3.c_2`, and asks that object for `getPins()`, `isLocationShown()` and `tapPin(...)`. None of these names says what it is. MapHelper's constructor calls `map.d(b_2.a(SLOVENIA, 0))`, which only makes sense once you already know it fits the camera to the Slovenia bounds.

I am moving the activity onto the real names. It will implement `OnMapReadyCallback` and `ClusterManager.OnClusterClickListener<Gigaspot>`. It will hold a `GoogleMap`, a `Circle` and a `ClusterManager<Gigaspot>`. Its collaborators come from `si.meldalio.selfcare.Connection`, `Helper`, `Interfaces` and `Model`. MapHelper moves to `si.meldalio.selfcare.Helper` and opens with `map.animateCamera(CameraUpdateFactory.newLatLngBounds(SLOVENIA, 0))`. I could keep the short types and only add comments, but then the names would still say nothing and the comments could drift from the code. Renaming to the library's own vocabulary makes the code explain itself.

The test then has to speak the same language. `map(...)` returns a `GoogleMap`. The explicit cast on the lambda goes away, because `getMapAsync` now takes `OnMapReadyCallback` and the lambda infers it. `pinAt` takes a `GoogleMap` and walks `getMarkers()`. The assertions use `isMyLocationEnabled()` and `clickMarker(...)`. `getCircles()` and `getCameraUpdate()` keep their names. I also trim the "(issue 9)" reference from the class comment, since it means nothing to a reader without that context.

What I need to check is that the `GoogleMap` the tests run against really offers `getMarkers`, `clickMarker`, `isMyLocationEnabled`, `getCameraUpdate` and `getCircles`. Those are not everyday production calls. The test-side map class probably has to be renamed and moved along with everything else, and that still needs a look. The same goes for `CameraUpdate.getPadding()`, `getZoom()` and `getBounds()`, and for `Marker.getTitle()`. Every other caller of MapHelper, the parser, the tasks and the Gigaspot model also has to follow the package move, or the build breaks.

The edge cases are the ones the test already exercises. The castle and the bridges share one pin, so the map shows 4 markers, and that cluster carries the title "2". Clicking it must zoom to bounds with padding 100. The initial fit to the nearest gigaspots and the user uses padding 150. Clicking the Tivoli pin zooms to 16 and shows the hint and the NFC button. A far pin shows "Pridi bliže za prikaz namiga." and hides the NFC button. The user circle must follow a location update. While I am in the dialog code I am also dropping an unused local `DialogInterface.OnCancelListener listener` from case 0, which changes nothing.

The tests should pin down that the renaming changes no behaviour. They should keep every existing number: 4 markers, padding 150 and 100, zoom 16, and the 46.0490 southwest latitude of the cluster bounds. They should also keep the visibility checks and the NFC-off, NFC-missing and GPS-off dialogs. If all of those still pass against the `GoogleMap` and `Marker` names, the move is sound. Any failure points to a call I mapped to the wrong method.